The RTMP client has several problems. Over RTMPS it accepts any trusted certificate, even one issued for a different host. A message with a timestamp of exactly 0xFFFFFF ms is framed wrongly, so the server records the wrong times around that point. When reading the server's messages fails, the error is logged as a warning and streaming carries on over a dead connection. An upper-case scheme such as "RTMPS://" or "RTMP://" breaks host and port parsing. Each of these should behave correctly: the certificate must name the host, times must be recorded as sent, a lost connection must surface as an error, and schemes must be read regardless of case.

For RTMPS the client takes a socket from the default SSLSocketFactory and stops there. That checks the certificate chain but not whether the certificate names the host we dialled. The cleanest fix I can see is to set the socket's SSLParameters endpointIdentificationAlgorithm to "HTTPS" before the handshake, which gives the same name check HTTPS uses. The service test can then connect to an address whose certificate is issued for a different name and expect the handshake's "No subjectAltNames on the certificate match" message to reach the failure toast.

The extended-timestamp check in the chunk writer tests (timestamp and 0xFFFFFF.inv()) != 0. That misses 0xFFFFFF itself, yet 0xFFFFFF in the 3-byte field is the marker telling the reader to expect a 4-byte extended field. A value of exactly 0xFFFFFF is therefore sent as the marker with no extended field after it. I'll express the rule as a range instead: anything not in 0 until 0xFFFFFF takes the extended field. Negatives still go extended, as they did before. The test should publish AAC tags at 0, 0xFFFFFE, 0xFFFFFF and 0x1000000, then read the recorded FLV back and compare the tag times, so both sides of the boundary are covered.

The drain routine catches every exception, logs it as a "non-critical" warning and returns true. A failed read most likely means the connection is gone. It should log an error, set lastErrorMessage to say the connection was lost, and return false so the caller can probably stop. Finally, extractHost strips "rtmps://" and "rtmp://" case-sensitively, while the rtmps check ignores case. With "RTMPS://host/app" the host comes out as "RTMPS". In the port parser, "RTMP://host:1234" loses its port and falls back to 1935. Passing ignoreCase = true to each replace fixes both.